The version-update code calls its second version number "beta" in several places: versaoBeta, codBeta, versaoBancoBeta. That number is really the sub-code stored as SUB_CODIGO_VERSAO and sub_codigo, not the BETA flag. This misleads readers. Rename these so they match the sub-code concept, with no change in behaviour.

In AtualizarVersaoRemotaOld, the local sub-code is read with getSubCodigoVersao(), defaulted to "0" when null, and passed to ConectDatabase.getDadosUltimaVersaoBd. The variable holding it is named versaoBeta. The query it feeds compares v.sub_codigo and also selects a separate BETA column, so "beta" names the wrong field. Anyone reading this could confuse the sub-code with the beta flag. The same misnaming appears in the parameter of getDadosUltimaVersaoBd, in LocalProperties.setSubCodigoVersao, and in BelriRa.updateMentor.

I rename the local variable to subCodigoVersao and the related parameters to subCodigo. I keep the method names, since getSubCodigoVersao/setSubCodigoVersao already say the right thing. The null default and the Integer.valueOf parsing stay as they are. A test only needs to confirm behaviour is unchanged: a null sub-code is still passed as 0, and the query parameters are bound in the same order.